The accessibility "Move Up" and "Move Down" actions for reordering notes depend on a project-local collection helper instead of the standard Kotlin/Compose libraries. The file should build against the real libraries, and the move behaviour should be covered by a test.

MoveItemAction is a Function0 lambda that holds an index, a MutableState holding a List, and a kind selector. For a move up it requires index > 0. For a move down it requires index < size - 1. In both cases it copies the current list into an ArrayList, removes the element at index, inserts it one slot earlier or later, and writes the new list back so observers see a new object. The copy now goes through app.util.CollectionUtils.toMutableList. The neighbouring semantics, animation and state classes are moving to the androidx.compose and kotlin.collections APIs, so this one helper import should follow them.

I will call kotlin.collections.CollectionsKt.toMutableList. It is declared to return a List, so I cast the result to ArrayList, because the code that follows uses it as an ArrayList. The ends have to stay unchanged: at either boundary nothing is copied and the action returns false. A test should run a three-item state through a move up and a move down, check the resulting order after each, and confirm that moving the first item up or the last item down returns false and leaves the list as it was.